The policy details save listener no longer builds because it calls a text-length helper on ReportFormHelper under a name the helper probably does not provide. The save button's required-field checks need to compile and keep working exactly as before.

The listener checks text length in two places. The first is an early check on etPrevPolicyNoTl: if it is empty, the listener sets "Value Required!" on it and returns. The second is a loop over requiredFields that skips any layout that is non-null, has an edit text and has a nonzero length, and otherwise stops at the first failing field. Both checks call ReportFormHelper.textLength. The helper probably exposes this measurement as getEditTextLength, so these calls fail to resolve. I will point both call sites at getEditTextLength. I will not add a textLength alias to the helper, because that would leave two names for the same thing.

The conditions themselves stay the same: compare to zero in the early check, and nonzero plus the null guards in the loop. I still need to confirm that getEditTextLength takes a TextInputLayout and measures length the same way, including how it handles a missing edit text and whether it trims. Tests should cover three cases. An empty previous-policy field should get the error and stop the save. In the loop, only the first empty field should get focus and an error. A null layout should still count as a failure.